The admin and UI content classes pass JSON payloads around under the opaque type name lc.z_2. It appears in ApiKeySectionContent's constructor, in its kind 0 and kind 1 casts, and in the matching spots of HubContentLambda, SectionListContent, StatusRowContent and ReportActions. Nobody reading these signatures can tell the parameter is a JSON object without chasing the type. These places should refer to the real kotlinx.serialization JsonObject type so the code is readable and its contracts are explicit. Behaviour must not change.

In ApiKeySectionContent the constructor takes a parameter typed lc.z_2 named jsonObject and stores it in payload. The Javadoc says that with kind 0 or 1 the payload must be that type, because both switch branches cast it back before building the composable content. The variable names already say it is a JSON object, but the comment only names lc.z_2. Only the type name hides this. My working assumption is that lc.z_2 is a name for kotlinx.serialization's JsonObject. I should still check that before relying on it. If it holds, spelling the type as JsonObject, with an import, is a pure naming change.

I could put a wrapper or typealias in the way, but that adds another indirection where I want one fewer. Importing kotlinx.serialization.json.JsonObject and using it directly in the constructor signature, the Javadoc and both casts is the smallest honest fix. The Javadoc wording comes out a little clumsy ("an JsonObject object"), which is tolerable. The payload field keeps whatever declared type it has now, and the casts still guard the kind-specific branches.

This can't be done in one file. Callers build these objects, and sibling classes hand the same values to one another. ReportActions and StatusRowContent pass JSON into CategoryCard, and SectionListContent exposes a data field. So HubContentLambda, SectionListContent, StatusRowContent, ReportActions and the other users of lc.z_2 need the same change, or their signatures won't line up. Helpers such as ScreenComposablesKt.stringValue and listValue probably take the same type and still need a look.

A test should show that constructing ApiKeySectionContent with kind 0 and kind 1 and a JsonObject payload renders the same as before, with no ClassCastException. The project also has to compile with all call sites updated.